The TV splash screen offers a retry button and plays a welcome video, but none of these actions reaches the splash's view model, LoginViewModel. A retry does nothing, and the end of the video or a video error does not move the screen on. The shared function-reference class only handles one-argument callbacks. The splash needs no-argument callbacks for retry, video end and video error that call the view model and survive recomposition.

Today FunctionReference extends kotlin's FunctionReferenceImpl and implements only Function1. Its kind picks a one-argument method: 21 is ProgramDetailsFragmentVm.onIsNotificationExistsError, and 25 and 26 are the reminder chooser's handlers. The splash composition, which is being rewritten around LoginViewModel, remembers three callbacks built as FunctionReference with arity 0 and kinds 21, 22 and 23. It casts each one to ItemEventHandler and then to ComposeLambda. So this class has to become an ItemEventHandler that is also a ComposeLambda, and it needs a no-argument invoke(). That invoke() casts the receiver to LoginViewModel and dispatches kind 21 to onLoginRetry, 22 to onVideoEnd and 23 to onVideoError, returning Unit. I reuse this class rather than add a separate one because the composition site already expects this exact type chain.

The superclass changes to ItemEventHandler, and the constructor now passes syntheticFlags through. I still need to confirm that ItemEventHandler has a matching constructor and exposes receiver, and that the existing invoke(Object) still compiles against it. Kind 21 now means one thing with one argument and another with none, so the two call shapes must never mix. A one-argument reference called without arguments fails on the cast before reaching the switch. An unknown kind throws IllegalStateException. Tests should check three things: each of kinds 21 to 23, invoked with no arguments on a LoginViewModel, calls the right method and returns Unit. An unknown kind throws. The one-argument kinds 21, 25 and 26 behave as before.